The create-listing flow lets a user pick a sub-category and then change their mind and pick a different top-level category. Nothing checks that the saved listing then records only the final category, with no leftover sub-category data. That coverage is wanted so stale selections cannot slip through.

Right now CreateListingTest goes straight from the empty "No category selected" state to tapping Category and Furniture. It then checks the selected-category label and that the listing is indexed under additional/category_listings/3/all/. It never looks at the listing's category_data, and it never goes through a sub-category, so a picker that keeps state from an earlier choice would pass. I am adding only test coverage here. I want to exercise the change-of-mind path: open Category, go into Vehicles, pick Motorbikes, then reopen Category and choose Furniture. The existing label assertion stays as it is.

On the saved listing I compare category_data as a whole against a singleton map of category_key to 3L. I don't check just one key, because then a leftover sub-category field would still pass. The value is a long, probably because numbers come back from the store as Long. The index check under category 3 stays as a cross-check on the same key.